A scheduled task group can only be marked running or not, so it cannot be paused and resumed, and nothing outside it learns when that happens. Groups should be pausable, with their waiting runs cancelled, resumable afterwards, and should tell interested parties about both.

Right now ScheduledTaskGroup holds only its ScheduledTask and a running flag, so an ActionRunnable has nothing to act on when it wants to pause or resume a group. I'm adding a paused flag that is set while the group's waiting runs are cancelled and cleared on resume. I'm also adding a list of TaskListener (onResume, onPause) that the group can notify. The list is a CopyOnWriteArrayList because listeners may be added or removed while notifications are going out, probably from different threads. A plain ArrayList would risk ConcurrentModificationException there.

For the action side I'm nesting a small Runner that implements the new ActionOwner interface and holds the group. An action then refers to the group through this runner and does not need ScheduledTaskGroup itself to be an owner. The ActionRunnable code that uses kind 0 to resume or pause still needs wiring and a look. A test should check that pausing sets paused and calls onPause on each listener, and that resuming clears paused and calls onResume.